The month-detail screen is out of step with the rest of the app. It refers to the explanation dialog and to the collect and uncollect service calls by names that the shared dialog and service code no longer use, so it does not fit the current project. It should use the current names, the same way the sibling detail screens do. The explain popup should still show the item's code name and its explanation, and the collect and uncollect buttons should keep working.

Today the `tv_explain` click builds an `ExplanationDialog`. It puts the first item's code name in through `setTitleText` and the explanation through `setMessageText`. `cancelCollect` and `addCollect` call `cancelCollection` and `addCollection` on `ApiProvider.getService(context)`, each with a `RequestCallback<User>` that branches on code 200. The other places that show this dialog or make these calls (`DetailsIncreaseFragment`, `CollectionItemAdapter`) are moving to the current dialog class and service method names, as are the login, update-check and suggestion screens for their own calls. This fragment has to move with them. I could add wrapper methods under the old names instead, but that would keep two vocabularies alive. So I will point the code straight at `ExplainDialog` and the current service methods.

One edge needs care. On the new dialog, `setTitleText` takes the explanation body, and the code name now goes through `setNameText`. A plain rename that kept `setTitleText(getCodeName())` would put the wrong text in the wrong field. The new names `getUserInfo` and `getUser` say nothing about collecting. I still need to check that the service methods behind them really do the uncollect and collect requests and return the same `Result<User>` shape. The 200 handling and the `listData.get(0)` access stay as they are. A test should confirm two things: the explain popup shows the code name and the explanation in the right fields, and each collection button triggers its own request and handles a 200 reply as before.